The in-app update check in MainActivity and its test are written against opaque, unclear types such as Z2.b_2, Z2.a_2, n_2 and i_2. This makes the update flow hard to read and hard to maintain. The code should use the real Play Core update types and Play Services task types instead, so the logic reads clearly. Behaviour, including the single-launch update check the test covers, must stay the same.

Right now MainActivity casts the update component's manager to Z2.b_2 and holds the request result in an n_2 task. It fills that task through an i_2 source, or, when there is no service connection, fails it at once with k(-9). Success is wired with c(t2.j_2.a, ...) into handleUpdateInfo(Z2.b_2, Z2.a_2). The test gets handleUpdateInfo by reflection using those same classes. It builds an info with new Z2.a_2(2, ...) and checks the field info.c. None of these names says what it is. I want AppUpdateManager, AppUpdateInfo, Task, TaskCompletionSource, Tasks.forException with an InstallException(-9), and addOnSuccessListener on TaskExecutors.MAIN_THREAD. The cast to Z2.e_2 and the handler posting I leave as they are.

The signature of handleUpdateInfo changes, so the test's reflective lookup must switch to AppUpdateManager.class and AppUpdateInfo.class, or getDeclaredMethod will throw. The test should build its info with UpdateAvailability.UPDATE_AVAILABLE instead of the bare 2, and it should assert updateFlowUsed rather than c. The test still has to pin two things: a second call with the same info does not start a new intent-sender request, and the flow-used flag gets set. The other files that declare these types probably need matching updates too.